The export-to-PC certificate guide screen sets up its two guide text views with code whose local names give no clue what they hold: m98 to m101, telTxt1 and telTxt2. The "tel" in those names has nothing to do with guide text, so anyone reading the method is misled about what is being built and shown. I'd like the locals in this part of the screen setup to say what they are, so the code can be read and maintained more easily. The screen must behave exactly as it does today.

The view-setup method looks up the first guide TextView. It reads the certificate_export_guide1_pc_1 string and passes it to a static method, found by reflection on a class also found by reflection. It casts the result to Spanned and hands that to a method on the TextView that takes a CharSequence. The second guide view, cert_import_approve_guide2, gets the same steps with certificate_export_guide2_pc. The reflected class and method names come from StringDecoder calls and stay unread. The signatures still make the roles plain: one call turns a String into a Spanned, and the other sets a CharSequence on a TextView.

The problem is only naming. m99 and m98 are the same lookup done twice, and m100 and m101 are the same setter lookup on two different views. The numbers say nothing, and telTxt1 and telTxt2 suggest telephone text, which is unclear here. I'll rename the locals after their role and their pair. fromHtml1 and fromHtml2 will name the String-to-Spanned lookups, since that is the conversion their use implies. setText1 and setText2 will name the setter lookups. guide1Text and guide2Text will name the results.

I'm deliberately not merging the two identical lookups into one shared Method, and not pulling the pair of steps into a helper. Either would be a nicer shape, but it changes structure and order of reflective calls. I want this to be a behaviour-neutral rename. For the same reason I'm leaving m3 and the other nearby locals alone, even though they have the same problem. Fixing names only in this guide-text block keeps the change small and easy to check.

All the renamed names are locals inside the try block, so nothing outside the method can refer to them. I still need to check two things. First, none of the old names is used further down the method. Second, none of the new names clashes with an existing local or field in scope, guide1Text in particular. The StringDecoder arguments, the invoke targets and the casts must stay byte-for-byte the same. No other file needs to change. A test, or a manual check, should confirm that both guide TextViews still show the formatted guide strings. It should also confirm that the method still returns m_view without reaching the catch block.